File helpers are split across two utility objects: PreviewActivity uses FileUtils2 for the preview directory and for extension lookup, while general file helpers live in FileUtils. The preview-related helpers should be available from FileUtils too, so that PreviewActivity gets everything it needs from one file-utility object. This keeps the helpers easy to find and stops them drifting apart. Preview behaviour should not change.

PreviewActivity builds a scratch path for the TBS reader from FileUtils2.getPreviewDir(this) plus a "TbsReaderTemp" folder. If mkdir on that folder fails, it only shows a toast. It then passes FileUtils2.getFileExtension(file.toString()) to tbsReaderView.preOpen to decide between TBS rendering and handing the file to an external viewer. I am adding getPreviewDir and getFileExtension to FileUtils. getPreviewDir returns File(context.filesDir, "file_preview") and creates it if missing. getFileExtension returns the text after the last '.', or "" when there is no dot or the name is empty. So in the activity I only need to switch the import and the two call sites to FileUtils. The string template keeps working because File's toString gives the path.

Because file.toString() is a full path, a dot in a directory name with no dot in the file name would yield a bogus extension. That case probably behaves the same as before, but it's worth confirming. I still need to look for any other callers of FileUtils2 and decide whether that object is removed. A test should pin getFileExtension for "a.pdf", for "noext", for an empty string and for multiple dots, and should check that getPreviewDir exists after the call.